The proto wrapper classes, StyleConfig among them, override their hooks under odd suffixed names such as parser$live_support_engine_release, toProto$live_support_engine_release and updateFromProto$live_support_engine_release. They also read each message's PARSER field directly. The wrapper API should use plain names (parser, toProto, updateFromProto) and the message's public parser() accessor, so the classes are readable and callable under ordinary names.

Right now StyleConfig overrides three ProtoWrapper methods whose names carry the $live_support_engine_release suffix. Its parser hook returns UserDatasProto.StyleConfigProto.PARSER. That suffix is unclear, and it makes the methods awkward to call or override from Java. Reaching into the static PARSER field also depends on the generated message exposing it, when the public parser() accessor already covers this. The same pattern appears in PageTo, AllBan, EndBallot, StopSend, StartSend and ApplyMic, so I rename them all together. ProtoWrapper's abstract declarations and every caller probably need the same renames, or the @Override annotations stop compiling. I still have to check that.

I keep behaviour exactly as it is. The toProto and updateFromProto bodies stay untouched, including updateFromProto only replacing isOpen when the message has it. Changing those semantics belongs in a separate task. A test should round-trip a StyleConfig through toProto and parser().parseFrom. It should also confirm that updateFromProto with a message lacking isOpen leaves the current value alone, so the renaming is shown to change nothing else.